In CategoryFragment, the Firestore query for the category list sits in a local named query2, even though no first query exists. The numbered name makes a reader look for a second query that is not there. It should have a plain, descriptive name, with behaviour unchanged.

The fragment clears categories, gets the FirebaseFirestore instance, and builds a query on collectionName ordered by "sorder" descending. It attaches a CategorySnapshotListener with MetadataChanges.INCLUDE and keeps the result in registration, which is removed when the view is destroyed. The only problem is the local variable's name. query2 suggests an earlier query or a variant, but it is the only query in this method. I'll rename it to query, which matches its type and says all there is to say.

The same kind of cleanup is going on elsewhere. adLoader1 is becoming adLoader, stringRequest2 is becoming nextPageRequest, and Attributes' put2 is becoming put. Here the rename is purely local, so nothing outside the method changes. The ordering, the listener and the metadata option all stay as they are, and no test is needed beyond the build still compiling.